LocalizedStrings builds placeholder holders by reflection, and today it only works when a holder has a constructor taking exactly as many parameters as it has fields. Holders that also keep extra trailing fields, such as aliases, cannot be filled. It should fill those holders too, and it should fail clearly when the fields and the constructor's parameters do not line up.

Right now the reflective filler collects the holder's fields and looks for a constructor whose parameter count equals the number of fields. It then walks the constructor's parameter types and passes a readable name for each String and a text function for each r51, v51 or w51 slot. A holder that declares extra fields after the constructor's own, for instance aliases that the constructor fills itself, has no constructor of matching arity, so it gets nothing.

I'll pick the widest public constructor whose parameter count is at most the number of fields. The leading fields are still taken to follow the parameter order, and any fields past that are left to the constructor. This looser rule could quietly pass a value into the wrong slot, so for each parameter I'll check that the field at that position has exactly the parameter's type. If it doesn't, I'll throw an IllegalStateException that names the field, the holder and the parameter index. I'll also update the doc comment. A test should cover a holder with trailing alias fields getting filled, and a holder whose field order differs from its parameters failing with that message.